For an OpenSSL::ASN1::ObjectId whose OID has no registered name, the Java methods behind sn and ln answer Java null. That is not a valid Ruby value. The only reason Ruby callers see nil today is that a second helper class defines sn, short_name, ln and long_name again on ObjectId and turns null into nil. Two definitions of the same Ruby methods are fragile. The methods themselves should return nil for unknown OIDs and a string for known ones, with each name defined once.

Right now ObjectId.ln and ObjectId.sn are declared to return RubyString. Each looks up a name at index 2 or 1 and returns null when the lookup fails. ObjectIdNames exists only because of that declared type. Its sn/short_name and ln/long_name call the ObjectId versions, wrap the result with Objects.requireNonNullElse(..., context.nil), and are layered on by a second defineAnnotatedMethods call. The root cause is the RubyString return type, which cannot carry nil.

My plan is to declare both methods as returning IRubyObject and return context.nil in place of null. Then ObjectIdNames, its registration in the class setup and the java.util.Objects import can all go. I prefer this to keeping the wrapper, because the wrapper depends on registration order to shadow the first definitions, and it leaves a public method that hands null to anything calling it directly from Java.

The ObjectId populator also records each method's return type. The sn and ln entries there still say RubyString, so they have to change to IRubyObject to match the new signatures. Its comment notes that long_name reuses the same method object as ln, and short_name is put right after sn from the same javaMethod. Once ObjectIdNames is gone, those aliases therefore come from the populator alone, and it is worth checking that they really are registered there. Any other Java caller of ObjectId.sn or ObjectId.ln probably expects RubyString and still needs a look.

A test should build an ObjectId with an unregistered dotted OID and assert that sn, short_name, ln and long_name all return nil. It should also check that a known OID still returns its short and long names as strings.